The album search result view picks the corner badge background by comparing the video's mark type against bare integers (1 for VIP, 3 for preview). A comment is the only place that says what those numbers mean. The SDK should expose named mark types, and this view should use them, so the badge logic is readable and stays in step if the values change.

In the adapter's bind step, the view takes `getMarkType()` from the `SHVRSearchVideoItem`, makes the corner text visible and sets its text from `getCornerMark()`. It then switches on the mark type: 1 gets `bg_corner_vip`, 3 gets `bg_corner_preview`, and everything else, including 2, falls to the "new" background. The literals are magic numbers, and the comment above them exists only to decode them, which is fragile. I plan to add a `VideoItemMarkType` holder in the SDK's search entity package with constants for VIP, NEW and PREVIEW, then switch on those names here. The constants have to be compile-time `int` constants, not an enum, because `getMarkType()` returns an int and `case` labels need constant expressions. Their values must stay 1, 2 and 3 so the existing mapping is unchanged. The default branch stays as is, so unknown values still get the "new" background. The comment shrinks to noting that NEW shares the default. Other places that compare mark types against literals probably deserve the same treatment, but that still needs a look. A small test should check that the constants keep their numeric values, since server data depends on them.